On the live show details page, tapping the comment field while a network is active can post the "network unavailable" message (-4) instead of opening the comment box or the login screen. Signed-in users should be able to write and send a comment whenever they are online.

In the click handler for live_detail_cmt_tv, the offline test is NetStatusReceiver.networkType == 0. Only in that case is message -4 posted, and neither the login screen nor the dialog opens. networkType probably records which kind of connection is active, not whether one exists. That would make 0 a valid value while online, so the branch fires for a connected user. NetStatusReceiver.networkState looks like the field that tracks whether a network is up, and 0 there should mean no connection. I still need to check how the receiver sets both fields.

I will switch the check to networkState rather than query ConnectivityManager here, so this page reads the same shared state as the rest of the app. The comment above the branch needs updating too. Other screens that test networkType == 0 for offline probably have the same fault and need a look. The logged-in and logged-out branches stay untouched.

A test should sign in, fire a connectivity change, and open the page with a video_live_id. It should then tap the comment field and assert that the dialog shows. Finally it should send text and check that the text appears in live_detail_cmt_list.